The calculator gets into odd states. After pressing C, the next digit can behave as if a result were still pending. Toggling the sign on a lone "-" leaves the display empty instead of "0". When an operator or equals cannot produce a result, the operand stays behind and corrupts later calculations. Each of these should leave a clean, consistent state.

The C case resets the display to "0" and clears the stacks, but it leaves resetInput as it was. A pending reset flag can then survive a clear and change how the next key is handled, so I set resetInput to false there. In SIGN, when currentInput starts with '-', the code takes the subsequence from index 1. If the input is only "-", that produces an empty string. The guard already excludes "0" and empty input, but not a length of 1. I show "0" when currentInputLen is 1. This matches the existing rule that "0" is never negated.

In the operator and equals branches, the operand is pushed onto mOperationStack before the result is checked. If the check fails, nothing pops it, so a later evaluation sees an extra entry. Clearing the whole stack would drop earlier, valid operands. I pop just the one operand in each else branch.

Tests should cover:
- C followed by a digit.
- SIGN on "-".
- A failed operation followed by a valid one, checking that the stack holds only the operands it should.